The payment-method list presenter still builds its rows as the project's own AdapterItem type. Other screens now hand FastAdapter IItem objects to their adapters. This presenter should produce IItem lists too, so its view gets the same item type as the rest of the checkout code.

Right now, when paymentMethodList is non-null, the presenter calls the recursive buildItems starting at index 0 with a fresh ArrayList<AdapterItem>. It passes along the listener and the marketingText, then hands the resulting List<AdapterItem> to view.showItems. A null list leaves the view untouched, and an empty list shows no items. Nearby code, such as the pay-later child item and the top-up and thank-you presenters, now uses com.mikepenz.fastadapter.IItem, so this presenter has to match them. I only retype the seed list, the local variable, and buildItems' parameter and return types to IItem, and I import IItem. I keep the recursion and the null guard as they are.

I am not adding a conversion layer between the two types, because the other files move to IItem directly. The view's showItems signature probably needs to accept List<IItem> as well. PaymentMethodChoiceItem probably has to implement IItem, which I still need to check. A test should confirm that the view gets one item per group, in input order, and that a null list never reaches showItems.